Every HTTP client in the app sends its requests to hosts fixed in the code. There is no way to point the app at another server, such as a local mock on a chosen port, for testing or development. Requests should go there on demand, keeping their own path and query.

In the Activ class, getClient builds an OkHttpClient through a builder, sets 60-second timeouts and adds a ConnectivityInterceptor before handing it to Retrofit. Nothing in that chain lets the destination change, so every call goes to the base URL in the code. The same holds for the other clients: Api, CcasActiv's plain OkHttpClient instances, and the new Resalys and DeviceRegister clients. Changing each base URL would mean touching every client and the raw requests too. A single OkHttp interceptor that rewrites only the scheme, host and port covers all of them in the same way.

The rewrite reads the "maccas.host" system property on each request. If it is unset, blank or unparsable, the request goes through unchanged. Here I only register the interceptor first on the builder; the other clients get the same line. A test should check that path and query survive the rewrite and that unset means no change.